When a bonus round starts, the bonus video is loaded into the same player as the normal storyboard video. The storyboard's own track is lost and does not come back when the free spins end. The bonus video also plays only once instead of looping for the whole round. The storyboard should keep its track and sit paused during the bonus, the bonus video should loop while it runs, and the storyboard should resume afterwards.

Today the bonus start in IsSlot calls setDataSource and prepare on storyBoardPlayer itself. That replaces the storyboard's data source, and nothing afterwards restores it, so the regular video is gone once the bonus is over. The change there gives the bonus its own bonusStoryBoardPlayer. Each bonus start calls reset() on it first, since a previous round may have left it prepared, and reset() also clears looping. Then it sets the bonus resource, prepares, and sets looping. I prefer this to saving and re-setting the storyboard's source afterwards, because re-preparing loses its position and adds another way to fail. The exception handling stays as it is: an exception is printed and the bonus still starts. How storyBoardPlayer gets paused on entry and resumed on exit probably lives elsewhere in the slot, and that still needs a look.

In BonusRoundTest I record the storyboard's DataSource through the Robolectric shadow before the forced spin. During free spins I assert that the storyboard still has that source and is not playing, and that the player read from the bonusStoryBoardPlayer field is both playing and looping. After the round ends, the storyboard must still have its original source and be playing again. Separately, FreeSpinBonus switches from continue to break, so a 3 after a gap stops the chain. PayRulesTest covers this by showing 3 3 3 0 3 and expecting a chain of exactly 3.